The bundled city database is copied from the app assets on first start. If that copy is interrupted, for example when the app is killed, the half-written file is treated as the real database from then on. Also, looking up a name for an unknown cityId crashes. An interrupted copy should be redone on the next start, and an unknown cityId should return null.

The copy method opens a FileOutputStream straight on dbFile and writes the asset into it in 1024-byte chunks. If the process dies partway, dbFile exists but is truncated. Whatever decides whether to copy probably checks only that the file exists, so a cut-short copy is never repeated. I need to confirm that check still looks only at dbFile. Rather than add size or checksum checks, I write to a sibling file named dbFile's path plus ".part", and after both streams close I rename it onto dbFile. dbFile then appears only once complete, and the existence check stays correct. A stale .part from an earlier crash is simply overwritten by the new FileOutputStream. renameTo's return value goes unchecked, so a failed rename means another copy next time, which is acceptable.

In the name lookup by position_no, moveToFirst's result is ignored, so an empty cursor makes getString throw. I use its boolean to return null, and the cursor and database still close. Callers may need checking for null handling. Tests should cover an unknown cityId returning null and a leftover .part file not counting as the database.